TileRegion defines equality by its rotation and bounds edges, but it does not define a matching hash code. Two equal regions can therefore hash differently, so hash-based sets and maps treat them as different. Equal regions should always share a hash.

TileRegion overrides equals. It compares the four edges of the other region's bounds with ==, probably together with the rotation. It inherits Object's identity hash, which breaks the equals/hashCode contract, so lookups in HashSet or HashMap miss equal regions. I'll add a hashCode built from the same inputs: rotation combined with left, right, top and bottom in the usual 31-multiplier pattern. The doc comment next to it says a setter changes what getRotation returns but not "the index used by equals". So I still need to confirm that the rotation field I hash is exactly the one equals compares. If it is not, the hash would break the contract again.

Hashing the edges with Float.floatToIntBits alone would be wrong in one case. == treats -0.0f and 0.0f as equal, but their bit patterns differ. A small helper therefore maps any zero to 0 before hashing. NaN edges never compare equal under ==, so they need no special handling. Mutating bounds while a region sits in a hash collection would still lose it; that was already true of equals.

A test should check that equal regions get equal hashes, including one region with a -0.0f edge and another with 0.0f.